After a user pays through WeChat, WeChat's answer never reaches the app: there is no entry screen in the `wxapi` package for WeChat to call back into. The pay result screen never opens after a WeChat payment.

What I want is this. When WeChat reports the outcome, the app shows the pay result screen. On success it shows the order, amount and "微信支付". On cancel or failure it shows the reason, and the callback screen closes itself.

The tests should cover this whole path, from tapping pay to WeChat's answer. They should not build the result object by hand, so a broken callback cannot pass unnoticed.

The test helper `recordWeChatRequests` replaces `MyApplication.api` with a dynamic proxy. That proxy only notices `sendReq`: it keeps each request and answers true, and any other call answers false. So the fake WeChat sees what the app sends but cannot answer back. The new WeChat entry activity calls `api.handleIntent(getIntent(), this)` in `onCreate`. Against the current proxy that call just returns false, `onResp` never runs, and the result screen never opens under test.

I will teach the proxy to handle `handleIntent`. It will rebuild a `PayResp` from the intent's extras and pass it to the handler's `onResp`, then return true. I could have the test call `onResp` on the activity directly, but that would skip the real wiring of `getIntent` into `handleIntent`, and that wiring is exactly what the real SDK exercises.

On top of that I add `answerWeChatPay(errCode)`. It fills a `PayResp` with the code, writes it into a bundle with `toBundle`, and launches the entry activity with those extras. It then asserts that the activity is finishing, since WeChat's callback screen must never linger. Finally it returns the next started intent, so each caller can inspect the result bean or open `PayResultActivity` from it.

Some details matter here. The entry activity only starts the result screen when the response type is a pay command, so the helper must produce a real `PayResp` and not a bare `BaseResp`. An errCode of 0 means `ERR_OK`. The order id, order info, money and pay way are not in WeChat's answer; they come from `MyApplication.mWxPayInfo`. That means the test has to run a real pay first, which is probably what fills that field. I still need to confirm where it gets set.

The callers change too. `PayTest` exposes a static `openPay` that `PayResultTest` can reuse to tap pay and wait for the request. `PayResultTest` then asserts the server's prepayid as the order id, "成为广告主", "100.00元" and "微信支付" for a paid answer, and checks the reason and closing behaviour for an unpaid one. `RechargeBalanceTest` also answers with 0 and checks `isPay`, the order id the server returned, and the money "100".